When a caller opens the start screen through ToolIntent.skipStart with a request code, that code is ignored. The main or circle screen opens without it, so the caller never gets a result back. The chosen screen should open for the caller's result under the given request code.

skipStart takes a requestCode but never passes it on. It tries goHermit with the ZmssMainActivity class name and then with CircleMainActivity, and if neither exists it falls back to skipLogin and drops the bundle. Because goHermit gets only the activity, the class name and the bundle, whatever it launches probably uses a plain start and not a start-for-result. The caller's onActivityResult then never fires with its code.

My plan is to give goHermit a requestCode parameter and pass the code through on both calls. I would rather not add a separate for-result helper. goHermit probably has other callers that still need the old behaviour, so I need to check them, either by overloading or by giving them a sentinel code. The login fallback stays as it is. A Robolectric test should log in, call skipStart from a bare Activity with code 7, and assert that the next started-for-result intent targets ZmssMainActivity with request code 7.